The enter check operate service is harder to read than it should be. The reflective sort block names its throwaway check-operate entity as if it were a plain enter entity. The sales-return path keeps a temporary that is used once to hold a new id. The return-count update converts a value that should already be numeric. I want these tidied so the code reads truthfully, with no change to what it does.

In the sales-return branch, the code builds a return entity and stores a fresh uuid in a local, `returnMainId`, which is read only once, by `setId`. It then loads the `ErpEnterEntity` and adds the form's `getRetreatNumber()`, wrapped in `Integer.valueOf`, to the stored retreat count before calling `updateById`. In the paging method, the `sidx` ordering code creates an `ErpEnterCheckOperateEntity` in a variable called `erpEnterEntity`. It only uses that object to look up the declared field and read its `@TableField` column name, so the name misleads anyone who reads it.

I'll pass `RandomUtil.uuId()` straight to `setId` and rename the local to `erpEnterCheckOperateEntity`. The sibling enter operate service gets a matching rename, to `erpEnterOperateEntity`, plus the same cleanup in its batch-creation and quality-time code, so the two services stay in step. Dropping `Integer.valueOf` is only right if the form's retreat number is already an integer. If it were still a String, the expression would either fail to compile or turn into string concatenation, depending on the setter's type. I need to confirm the form field type before removing the conversion, and the same goes for the start-time list elements in the other service. A null stored retreat count fails on unboxing whether or not the conversion is there, so that case stays as it is.

No behaviour should move. Tests should check that a sales return adds the form's count to the existing retreat number and gives the new return row a non-empty id. They should also check that paging with a valid `sidx` still orders by the annotated column, and that an unknown name still adds no ordering.